The member trends list shows stale or inconsistent dates and charts. When a recycled row has no score history, it keeps the previous member's chart, listeners, score and date. The date under each chart can also differ from the date shown when a point is tapped. On top of that, axis date labels can go missing after the chart redraws. Each row should show only its own data, the headline date should match what the listeners report, and every redraw should label the axis consistently.

In getView, a row whose scoreHistory.data is empty returns right after the title and colours are set. The holder is reused, so that row still carries the last chart data, the gesture and value-selected listeners, and the score and date text from whatever history it showed before. On the empty path I need to null both listeners, set the chart data to null, and clear the score and date text before returning. That way a recycled row shows nothing stale, and a tap cannot open the old member's points.

The date text formats mostRecentScore.getX() directly. That is a float built from epoch millis, and near current times a float steps by 131072 ms, so the formatted date can land on a different day than the exact timestamp. The listeners already resolve the exact time through dateFloatLongMap, so the headline should format dateFloatLongMap.get(mostRecentScore.getX()) as well. This probably assumes every entry's x was put in that map when the dataset was built. That needs a check, because a missing key would pass null to the formatter.

NonDuplicateAxisValueFormatter keeps visitedDate across calls and only prints a label when the date changes. On a second pass, after a redraw, zoom or a new chart, the first label can match the last date of the previous pass and get suppressed. The axis asks for labels left to right, so a value not above the previous one marks a new pass. I'll store the last value, starting at NaN so the first call counts as a reset, and clear visitedDate when that happens. Using !(value > visitedValue) covers the NaN start. Tests should check that an empty row after a populated one has no data, listeners or text. The headline date should equal the listener's date for a recent timestamp. Formatting the same increasing sequence twice should print the first label both times.